The download service's cancel path calls the storage task through a cryptic type and method name (`c_2`, `x`), so it is hard to tell what cancelling actually does to an in-flight transfer. Make it read clearly under descriptive names, with unchanged behaviour, so it can be maintained.

On cancel, `DownloadService` takes `downloadRepository.storageTask`, casts it to `c_2` and, if it is non-null, calls `x(new int[] { 256, 32 }, true)`. It then goes on to handle `outputFile`. Nothing in those names says the call is asking the task to change state. The integer array is probably a set of state flags the task is moved through. I want the type to read as `StorageTask` and the method as `tryChangeState`, both under the `storage` package. The arguments, the null check and the order of steps all stay exactly as they are, so behaviour does not change.

The import and the cast depend on the class being renamed in its own file. The progress callback in `UiCallback` reads the same task's fields through short names (`b`, `c.n`), so it should move to `bytesTransferred` and `task.totalByteCount` in the same change. Other callers of the old names still need a search. Since nothing is meant to change, a test should check that cancelling still asks for the `{256, 32}` change with `true` and still handles the output file. It should also check that the percentage is unchanged, for example 512 of 2048 gives 25.